The settings screen still looks up its layout, views and strings through the separate constant holders in the `res` package (`IdConstants`, `LayoutConstants`, `StringConstants`). Other screens, such as the user list and the mount wizard steps, are moving to the standard Android `R` class. Mixing both styles makes resources hard to trace. It also leaves two sources of truth that can silently drift from the layout XML and string files. Settings should reference its resources the same way as the rest of the app. Everything the user sees and can do on the screen must stay exactly as it is.

Right now `SettingsActivity` gets every resource through `res.IdConstants`, `res.LayoutConstants` and `res.StringConstants`. It inflates `LayoutConstants.activitySettings`. It binds the label, turn direction, neutral position, lock turns, pairing switch and version views by `IdConstants` fields, and it attaches click listeners to each settings row. Visibility of the owner, connected and mount option groups is also toggled through these constants, and strings for the version text, action bar subtitle, mount option values and dialogs come from `StringConstants`. Behaviour is fine. The problem is that this indirection duplicates what Android already generates in `R`, and the user list and wizard steps are being converted at the same time. Leaving settings alone would keep both holders alive.

The approach is mechanical. I import `res.R` in place of the three constant imports and point each reference at the matching `R.layout`, `R.id` or `R.string` entry, using the snake_case names the resource files define. One alternative would be to keep the constant classes as thin aliases that forward to `R`, but that keeps the extra layer this work is meant to remove. Another would be to switch only the imports and leave the field names, but the field names are the problem. Referencing `R` directly is what the other converted files do, so I follow them.

I need to be careful where the mapping is not one to one. The delete confirmation dialog passes button ids for confirm and cancel. These map to the general `R.string.remove` and `R.string.cancel` rather than to delete-specific strings, so I should check those resources read correctly in that dialog. The mount option texts become `turn_right`, `turn_left`, `neutral_vertical` and `neutral_horizontal`. The subtitle becomes `settings_title`, and the version labels become `application_version` and `ble_chip_version`. Each must resolve to the same text the old constants did.

`firmwareContainer` and the item hidden in `hideOwnerControls` are the same view. Both, plus the click listener in `onCreate`, must use `R.id.firmware_update_item`. If they diverged, non-owners could see an UPDATE_AVAILABLE state. The same applies to `mounting_wizard_item`, `owner_settings_group`, `owner_actions_group` and `mount_options_group`. Each is referenced in several places: visible when connected, gone when disconnected, and gone again for any non-MASTER_RIGHTS user, including a null user type. `mount_options_group` stays hidden until mount options arrive. None of that logic changes, and the null checks on the turn direction, neutral position and device label remain as they are.

Beyond this file, the layout XML for `activity_settings` has to declare every id I now reference under its new name. The string resources must contain each key. Once every caller, including the wizard steps and `UserListActivity` with its unclearly named fields, uses `R`, the old constant classes can probably be deleted. That still needs a check across the whole project for any remaining references.

A test should pin down the visible behaviour rather than the names. It should check that the screen inflates without missing views. A connected owner should see all groups, and mount options only once they are present. A connected non-owner should have the owner groups, the mounting wizard and the firmware item hidden. A disconnected device should hide everything connection-dependent. The version text should show both labelled versions separated by " | ". The delete dialog should show the title, message and the two buttons with the expected text.